ChatFragmentListenerLambda points at a nested ChatFragment.Listener type. That does not match where the chat callback listener actually lives now: a standalone Listener class in im.crisp.client.chat.ui. The runnable should wrap that listener and, when run, restore the chat view through it, so the code compiles and behaves as intended.

Right now ChatFragmentListenerLambda stores its listener in f$0 and types that field and its constructor parameter as ChatFragment.Listener. Its run() calls a static helper on that nested type, passing f$0. The listener is now a top-level Listener class that implements ChatManager.Callback and holds a chatFragment. I'm making it public so it can be reached from here. I'm also giving it a public static _lambda$vK_uFPUc8TM0_E6_Uw_apDKq8Y4 that takes a Listener and calls restoreView on it. The odd helper name is unclear, but I keep it so the call site stays the same.

I import im.crisp.client.chat.ui.Listener and retype the field, the constructor and the call in run(). I'm not wrapping or adapting the old type, because the nested reference is what fails. I need to confirm that this import path matches the package the Listener file actually declares. I also need to check other callers, such as the download runnables that read opaqueValue or call zero() here. A test should check that run() calls restoreView exactly once on the listener passed to the constructor.